The spec-selection handler on the goods detail screen is cluttered with casts it does not need. The screen's view model is cast to GoodDetailViewModel every time the keyword is updated or an item is added to the trolley. The first product image is cast to String before it is assigned. A throwaway local re-binds the activity. This noise hides what the handler actually does. Please tidy it so the handler reads the typed view model and image list directly. Behaviour must stay exactly the same: the spec keyword text, the product image chosen, and the add-to-trolley flow.

In SpecSelectedHandler I reach GoodDetailActivity's viewModel in three places, and each time I cast it with `as GoodDetailViewModel`. Two of those casts set keyword.value to either "请选择规格" or "已选规格:" plus the joined spec string. The third builds the AddToTrolleyCoroutine and launches it on viewModelScope. When the image list list3 is non-empty, both the order-info branch and the trolley branch also do `list3.first() as String` into a temporary before assigning productImg.

Those casts only make sense if the declared types were looser. The sibling observers in this same change drop their casts the same way: activity.binding in MessageObserver and GoodAllCountObserver, and activity.adapter.value in NearbyShopSearchListener. So I am working on the basis that GoodDetailActivity.viewModel is typed as GoodDetailViewModel and that list3's elements are Strings. If either assumption is wrong, the build will fail, which is the check I want. Once the casts go, the GoodDetailViewModel import becomes unused and should be removed. The gotoddetailactivity alias adds nothing over this.activity, so I can pass this.activity straight into GoodDetailAddedToast.

I could have kept a local typed val for the view model and reused it in all three places. But the keyword branches touch it only once each, so inline access reads cleaner. I do keep goodDetailViewModel as a local in the trolley path, because it is used twice there: once for the coroutine and once for its viewModelScope.

On edge cases, the empty-list fallback to productItem's pic_url stays as it is. So do the `!!` dereferences on productItem and specDialogInfo, and the accountId taken from LoginGate.getUserKey. If any of those can be null today they will still throw, but this cleanup does not change that. Nothing else in the file needs to change.

For tests, I would pin down three things. The first is that an empty spec string sets keyword to "请选择规格" and a non-empty one gets the "已选规格:" prefix. The second is that productImg takes the first entry of the image list when one exists and otherwise falls back to pic_url. The third is that add-to-trolley still launches on the view model's scope and shows the toast. A successful compile covers the type assumptions.